The notification badge count drops more than once when a notification's details page loads several times. This happens, for example, when state updates start repeated detail requests. Opening one notification should lower the app icon badge by exactly one, however many times its details get fetched.

Right now the onFinish callback of the details request clears loadNotificationDetails and then calls androidNotificationsApi.decrementBadgeCount(activity) every time. The class comment says every state update starts a new details request and overwrites the stored task reference. So each re-request that finishes decrements the badge again, and one viewed notification can knock the count down by two or more. Cancelling the task doesn't help, because the problem is that several requests finish normally, not that stray ones keep running.

I'll keep a per-carrier boolean that is set the first time onFinish runs, and skip the decrement after that. Tracking it on the carrier ties "decrement once" to the page instance rather than to any single request. Since onFinish appears to run after both success and failure, a failed first load still uses up the single decrement, which matches today's behaviour for one request. I'm assuming the callbacks arrive on one thread, which still needs checking. A test should trigger several state updates and assert that decrementBadgeCount is called exactly once.